When the cloud-service-not-purchased screen starts a device connection, it registers a device event callback and never removes it. After the screen closes, the device still holds that callback, and with it the dead activity. That leaks the activity and lets stale callbacks react to later connection events. The callback should be released when the screen is destroyed.

Before connecting, the connect path in this activity builds a local DeviceEventCallback and registers it on mWrapper.getDevice(). The registration comes first so that a status change raised by the connect call itself is not missed. If a connection is already in progress on mChannel, the existing one is reused. The callback is a local variable, though, so nothing can unregister it later. onDestroy only dismisses mLoadingDialog and removes the activity from ApplicationHelper. The device therefore keeps a reference to a destroyed activity. Each time the screen is opened, another callback accumulates.

I'll store the callback in a field right after registering it. In onDestroy I'll unregister it through mWrapper.getDevice() and null the field, before super.onDestroy(). The null check covers the case where no connect ever ran. I should probably check whether the callback also unregisters itself on success, so that a second unregister is harmless. I also need to confirm that mWrapper is still valid in onDestroy. If connect can run twice, the field would only hold the latest callback, so that path needs a look. A test should open and close the screen and assert that the device has no callback from it left registered.